When a message goes to several destinations, each one should be treated as known or unknown on its own. Today, once any earlier destination matches a known user, later unknown destinations are handled as if known. The wanted outcome is a correct per-destination decision, so unknown recipients are not published as known users.

In CCOM_2, a first pass loops over UserListArray and topic and sets found to true as soon as any destination matches a user. It returns 3 only when nothing matched. After that, in both sending branches, each destination gets Handle++ and an inner loop that sets found when topic[i] equals an entry in UserListArray. But found is never cleared before that inner loop. It still holds true from the first pass, or from an earlier destination, so every later topic counts as found even when it matches no user. The existing comment even admits that found is never reset.

The smallest fix is to clear found at the start of each destination's lookup, in both loops. I'd rather do that than add a new local variable, because the code after each loop probably already reads found. The first-pass comment should now say that the 3 return covers the all-unknown case and that each destination is checked again before it is published. A test should send to a mix of one known and one unknown destination, in both branches, and check that only the known one is treated as a user. An all-unknown list should still return 3.